The account API code is hard to read and work with because it refers to the networking library through short, unclear names: the request is typed as a bare `o`, the callbacks as `q.b_2` and `q.a_2`, and the tag is set through a field called `p`. Anyone calling `fetchAccounts` or `login` has to pass listeners of those unclear types. The API should accept Volley's own `Response.Listener<JSONObject>` and `Response.ErrorListener`. Requests should be tagged and queued through the library's readable methods, so the account code matches the rest of the app's API classes. Behaviour must not change.

Today `fetchAccounts` does nothing when `username` or `password` is null or empty. Otherwise it builds a GET `AuthorizedJsonRequest` (method 0). It copies the credentials onto the request's `username` and `password` fields, assigns `requestTag` to `p`, and queues the request with `RequestManager.getInstance().addRequest`. `login` builds a POST request (method 1) with the credentials only in the JSON body. It holds that request in a variable typed `o`, sets `p`, and queues it the same way. Both methods take listeners of type `q.b_2<JSONObject>` and `q.a_2`. Those names say nothing about what they are, and neither does `p`.

I want these methods to use Volley's public names instead. The signatures take `Response.Listener<JSONObject>` and `Response.ErrorListener`. The login request is held as `Request<?>`. The tag goes on with `setTag`, and queueing uses `RequestManager.add`. The credential fields on `AuthorizedJsonRequest` become `userId` and `authToken`, which is what the client-action and lead APIs now use too. I keep `AccountApi`'s own `username` and `password` fields as they are, so the public surface changes only in the listener types. The empty-credential guard and the method codes stay untouched. Probably `AuthorizedJsonRequest` and `RequestManager` need matching renames, and every caller that builds listeners has to switch to the Volley interfaces. Fragments like the listing search one already do this, and I still need to check the other callers.

A test should pin down the existing behaviour. `fetchAccounts` with a missing or empty credential queues nothing and calls neither listener. With credentials, the queued request is a GET that carries the tag and both credential values. `login` queues a POST that carries the tag but does not set the credential fields.